The row header text in the live-back rows renders far too large. The 15dp size gets converted to pixels and is then scaled again as if it were sp. The header should show at an actual 15dp on every screen density, which matters most on TV panels where the overscale is obvious.

In LiveBackRowPresenter the header TextView, found by R.id.row_header, gets its size from DensityUtil.dpToPx(context, 15). That already yields a pixel count, but the single-argument setTextSize(float) reads its argument as sp. The framework then multiplies by the density and font scale a second time. On a high-density screen the header ends up several times bigger than intended, and the comment above the call admits to this sp treatment. The fix is to keep the conversion and pass TypedValue.COMPLEX_UNIT_PX with it, so the pixel value is used as is.

I could instead pass 15 straight in as sp. That drops the helper, but it would follow the user's font scale, which the px route does not, and I want the same dp sizing as before. I also want to leave the hardcoded 20-pixel bottom padding and the white color alone. A check should assert that getTextSize() equals dpToPx(15) at a non-1.0 density.